The change-info screen no longer builds against the classes it uses. It reads the profile-update response, updates the session user's head image, and builds the name dialog through methods that the response class, user class and dialog builder don't provide under those names. The screen must build and behave as before: a successful update looks up its pending type, applies the nickname or head image locally, and clears the entry.

The profile-update handler looks up the update type in the map from MineCache.getCounts(), keyed by an id taken from the response. It then sets either the nickname (type 1) or the head image (type 2) on the current session user from the locally held value, and removes the map entry. The name dialog is built with CustomDialog.Builder. The calls that fail are the response's id getter, the user's head-image setter and two builder methods. Their names don't match what those classes offer: the response exposes getSequence, the user bean has setImgUrl, and the builder takes setContentView and setOnClickListener. Sibling screens such as AccountInfoActivity are being moved to the same names, including the identical dialog builder chain, so I'll follow that and not add wrapper methods or aliases.

The logic stays as it is. The same key (now the sequence) is used for both the lookup and the removal, so the entry a request registers is the one cleared, and failed responses still leave their entry in place. I should check that whoever puts entries into the counts map keys them by the same sequence value the response returns. Otherwise the lookup misses. A test should send a successful response whose sequence maps to 2 and check that the user's image URL is updated and the entry is gone. A second test should check that the dialog inflates the name layout with both button listeners attached.